Several ad views do not draw what they were given when they are built in code rather than inflated from XML, or when a property changes after the first layout. A splash view filled from a bitmap, a stroked round image holding a drawable with no intrinsic size, and a blur image view with no attributes should all draw without trouble. Changing a corner radius, a progress bar's bar width, or a bordered image's size after it has been laid out should show up on the next draw. These views are reused and configured at runtime, so stale geometry shows up as visible errors.

In MaterialProgressBarCycle, setBarWidth only stores the new width and invalidates. The circle bounds and the paints' stroke widths are computed earlier, so a wider bar is drawn with the old geometry. setRimWidth has the same gap for paints, and setCircleRadius never recomputes the bounds. I will have each setter call updateCircleBounds(getWidth(), getHeight()) and/or updatePaints(), as it needs, before invalidating. I prefer this over deferring everything to onSizeChanged because a setter call after layout will not trigger a size change. The default circleRadius is also the only dimension not run through the dip conversion before the attribute lookup, so I will convert it the same way as barWidth and rimWidth.

For the other views I will encode the expected behaviour in tests and fix whatever they expose. RoundCornerImageView probably caches its clip shape, so setRadius(40) after a first draw must still clear the corner pixel (1,1). A bordered instance laid out at 60 and then at 100 must put the border at the new edge, leaving (58,30) red image content instead of the blue border. A ColorDrawable has no intrinsic size, so RoundWithStrokeImageView must not depend on one. InfoBlurImageView with empty attributes at 8x8 only needs to draw without failing. SplashAdView after setImageBitmap should show red in the centre.

The progress test pins the geometry. With a 50px radius in a 100px view and a bar width of 20, the bounds are 40..60, so the right half of the arc covers 50..70 and (65,50) must be red once progress is 0.5. The first draw at width 6 makes sure the change really happens after layout. A test on the bordered corner view resized from 60 to 100 covers stale border geometry.